The agreement dialog imports UserAgreementActivity and PrivacyPolicyActivity from com.zenreren.ui.activity directly. That ties the dialog code to the app's activity classes at compile time. The dialog should still open the user agreement and privacy policy screens when the two links are tapped, but without that compile-time dependency.

Today AgreementDialog builds two ClickableSpans. Each onClick creates an explicit Intent with a class literal, UserAgreementActivity::class.java or PrivacyPolicyActivity::class.java, and calls startActivity. Those class literals are why the com.zenreren.ui.activity imports exist. The dialog otherwise leans on its own binding and dialog base. It probably should not need to see app activity classes to compile.

I'll keep the explicit-intent approach but name each target by its fully qualified class string through Intent().setClassName(context, ...), and drop both imports. Implicit intent actions would also work, but they would need new manifest filters, while a class name changes nothing else. The cost is that a rename or move of either activity no longer fails the build. It surfaces at runtime as ActivityNotFoundException instead. So I still need to check that both activities keep exactly these names and stay declared in the manifest of the same package that context resolves to. A test should tap each span and assert that the started intent's component names the expected activity.